ShowDataActivity still has a few rough spots that make it harder to read than the rest of the codebase, which is being tidied the same way. The banner container goes through an unnecessary cast to a concrete layout class. Shared preferences are opened with a bare numeric mode. The intent extra that picks the history image is held in a variable whose name says nothing. I want this screen cleaned up to match, while the banner loading and image selection behave exactly as they do now.

Right now onCreate fetches R.id.fbBanner and casts it to LinearLayout before storing it in a ViewGroup. That cast is the only reason the LinearLayout import exists. It is also redundant: findViewById is generic, so the ViewGroup target type can be inferred. Dropping the cast also means the code no longer depends on which concrete layout the XML uses for the banner. The placement id is read with getSharedPreferences("MySharedPref", 0). The constant MODE_PRIVATE is what that 0 means, so naming it changes nothing at runtime. The "d" extra, which defaults to 1, is stored in dd and then compared against 1, 2 and 3.

My plan is small. I remove the cast and the now-unused import, replace the 0 with MODE_PRIVATE, and rename dd to option. I leave the branch structure as it is. A switch would be an alternative, but the if/else chain is already clear, and keeping it avoids any risk to the fallthrough to img_allhistory. I also leave the deprecated getDrawable calls and the empty-string default for "Fb_Banner" alone, because changing either would be a behavioural decision rather than a cleanup.

The edge cases stay as they are. A missing extra still shows the call-history image. Any value outside 1 to 3 still shows the all-history image. A missing preference key still passes an empty id to the AdView. A test could launch the activity with d set to 1, 2, 3, some other value, and no value at all, and check that the expected drawable is shown each time. It could also confirm that the banner container inflates without a cast failure.